ObstacleGroup's default callbacks for onPlay, onStop and onToggle cast null to Void before returning it. That cast is redundant clutter. The same kind of noise is being cleared out of neighbouring classes, and this file should match them. Behaviour must not change.

Right now, when the applyDefaults step finds that onPlay, onStop or onToggle was never set explicitly, it installs an anonymous Function0 or Function1. Which ones it installs depends on the flags$BITS checks against 8 and 128. Each of these callbacks does nothing and returns (Void)null. The invoke methods already declare Void as their return type, so a plain null literal is assignable as is. The cast adds nothing and does not change the compiled behaviour.

I'll drop only the cast and leave the flag checks, the set$ calls and the anonymous classes as they are. That matches the unneeded casts being removed in GoodieGroup, in the airflow and goodie loops, and in the setAsSequence calls. I won't fold the three callbacks into one shared instance. That would be a structural change, not cleanup, and onToggle takes a Boolean, so it has a different arity anyway.

No other code depends on the cast. A test only needs to show that a freshly defaulted ObstacleGroup's onPlay, onStop and onToggle still return null when invoked.